The graph progress reporter has two same-named message-type setters, one taking an int and one a String. Only one of them can reliably be used. Its events also label every message as carrying a marshalled Graph, even when they don't. Listeners get misled about which payloads to unmarshal, so both need fixing.

GraphProgress declares setMessageType(int) and setMessageType(String), and both are empty. Overloaded setters with one name are a problem for anything that resolves setters by name, probably Ant-style attribute introspection here. Which overload gets picked is unclear, and so is which type of value is expected. I'll keep the String form under the existing name and give the int form its own name, setMessageTypeValue, so each maps to one attribute. Callers of the int overload still need a look.

When the event is built, "marshalled-class" is always added with the Graph class name, loading the class lazily. Only the graph data is actually a marshalled object. So I'll add the property only while graphDataSent is false, and rename the key to "marshalled-class-name" so it reads as a class name. Consumers of the old key must be updated. A test should check that the first event carries the key and later ones omit it.